The like/dislike bar on the detail screen, like many other Compose screens in the app, refers to its icons and labels by raw integer resource IDs. Nobody reading the code can tell which drawable or string is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated IDs shift. The bar, and the other screens with the same habit, should refer to resources through the app's generated resource class so they stay correct and readable.

In LikeDislikeBar, the composable picks the like icon from the WhenMappings switch map over the selected ActionType. A mapping of 1 chooses one drawable ID over another, and a mapping of 2 does the same for dislike. The two labels come from stringResource calls with bare integers. These constants are only valid for one particular build of the R class. The build assigns them, so any change to the resource set can renumber them. Then the bar could show the wrong icon or label, or fail to resolve a resource at all. The fix is to reference R.drawable.ic_like_filled and ic_like, ic_dislike_filled and ic_dislike, and R.string.like and dislike, importing eu.obvano.mobile.R.

I am not touching the surrounding logic. The ordinal lookup, the choice between filled and outline icons, the shifted changed-flags passed to voteButton (dirtyAll >> 3 & 0x380 for like, dirtyAll & 0x380 for dislike) and the group-closing calls all stay as they are. Only the resource arguments change. I could keep the literals and add comments, but that still breaks on renumbering, so symbolic references are the right fix. The same pattern appears across other composables: channel list title, downloads header, library and recordings empty states, delete account, home back title, data usage per hour, the continue button and the search empty title. Each of those needs the same import and the matching named resource. I still need to check that every name I use exists in the resource files, so that the mapping from old number to name is right.

A test should pin down that the bar shows the filled like icon and the "like" label when like is selected, and the filled dislike icon when dislike is selected. In every other state it should show the outline icons.